In the experience list, images sometimes show up in the wrong row. When you scroll quickly, a recycled row can display the picture meant for an earlier position, because a slow image load from before the row was reused still completes into it. Each row should only ever show its own experience's image, however fast the list is scrolled. Similar image-heavy lists elsewhere have the same problem and should be fixed the same way.

Right now onBindViewHolder in ExperienceAdapter has Glide load the image as a centre-cropped bitmap into an anonymous SimpleTarget. The target's onResourceReady calls holder.ivExperience.setImageBitmap. Glide has no idea this target belongs to the holder's ImageView. So when the holder is rebound for a new position, the old request is not cancelled, and whichever load finishes last wins. I could add a position check inside the callback, or tag the view with the URL. A simpler fix is to hand holder.ivExperience straight to into(). Glide then ties the request to that view and clears the earlier one whenever a new load starts on the same view. It also lets me drop the SimpleTarget, GlideAnimation and Bitmap imports.

I am keeping asBitmap and centerCrop so the image looks the same. CinemasAdapter has the identical pattern and gets the same treatment. Other adapters probably need a look too. A test should bind one holder to two positions, with the first load slow, and check that only the second image shows.